The featured explore holders and adapters set item layout params with bare integers such as -1, -2, 0 and 1. Readers have to remember that -1 means match parent and -2 means wrap content. The size constants should be spelled out by name so the sizing intent is obvious, and the behaviour should stay exactly the same.

In FeaturedTemplate8Adapter, the page holder builds RecyclerView.LayoutParams(-1, -1) in two places. One is the non-empty bind path, just before it makes the item visible. The other is hidePage, which keeps the full size and sets the view INVISIBLE instead of shrinking it. Both mean match parent in both dimensions. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so layout does not change. The file probably already imports ViewGroup, but I need to check that it compiles.

The same literals appear in the other featured holders (template 4, 5, 6, 8, banner, hor-slip) and in FeaturedAdapter. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and each holder file gets a ViewGroup import. The 1px and 0px collapse heights stay as plain numbers, because they are real pixel sizes and not sentinels. No new test is needed. Any existing test that checks item layout params after binding empty and non-empty data should still pass unchanged.